The PIN keypad layout now uses new IDs for its keys, but the PIN lock view still refers to the old ones. As a result, the remove and biometric keys no longer respond, and the biometric key's visibility can't be toggled. The remove key, the biometric key and the biometric show/hide should all work again with the updated keypad.

Right now `keyClickListener` branches on `R.id.imageViewBack` and `R.id.imageViewBiometric`. `setBiometricVisible` goes through `binding.keyBoard.imageViewBiometric`. Those names only work against the old keypad layout. With the keypad's IDs changing to `image_view_remove` and `image_view_biometric`, the references stop resolving. Keeping the old IDs in the layout just for this class would fight the new naming, so I'll match the listener to the new IDs. The listener logic stays as it is: remove on an empty PIN is still a no-op, and a biometric tap still emits the view id on `pinEvents`.

The visibility toggle needs care. The binding property I have to use is `imageView`, not what `image_view_biometric` would normally generate. I still need to confirm in the keypad layout that `imageView` really is the biometric key. I also need to check that `keyClickListener` is attached to the views that now carry these IDs. Tests should cover three things: remove drops the last digit and does nothing on an empty PIN, a biometric tap emits its id, and `setBiometricVisible` switches between VISIBLE and INVISIBLE.